The record share dialog's season label and stats (combat count and the fields after it) can disagree with the season the rest of the app treats as current, so a shared image may show another season's name or numbers. The dialog should show the same latest season, and its stats, that the app uses elsewhere.

When `info.getrSea()` is non-empty, the dialog fills `season` and `season_normal` from `CommonUtils.findLatestSeason`. It takes the stats model from `CommonUtils.findMatchDataByMode`, which picks an entry by mode, not by season. So the label and the numbers can come from different rules and point at different entries. The fix is to use the helpers `CommonUtils` already has for this, `getNewSeason` for the name and `getLastSeasonModel` for the model. I need to confirm that they agree with each other and with the record screens. A third way of choosing the season should be avoided.

The null check on `model` stays, along with the "0" fallback when `getCptCnt()` is empty, so a missing entry still shows zeros. The comment above this block names `findMatchDataByMode`, so it has to be updated to match. A test should use a list of several seasons where mode-based and season-based selection give different entries. It should check that the label and the counts both come from the newest season, and that a list without a matching model still shows zeros.